Tapping a received file in the inbox runs a send on the stored file when the user wants to open it. The tap should mark the item seen, copy the file to the cache and open that copy, with the usual wait dialog. The other row actions are moving to the same helper calls.

Today SendFileClickListener reads the full path and the "mime" value from the holder's metadata, calls actions.prepare() and then actions.mainApp.execute with a SendFileTask. That re-sends the file, which does not match what a tap on a received item should do. The sibling listeners are moving to showWaitDialog() followed by mainApp.runInBackground, so I use the same pair here. Keeping prepare() and execute would leave this listener on a different path from the rest. I replace SendFileTask with PrepareCopyTask, which copies the file into the cache and opens the copy, and I update the class comment to match.

An absent mime key comes back from optString as an empty string and is passed on unchanged. PrepareCopyTask probably needs to handle that and hide the wait dialog on the UI thread. Whether SendFileTask or prepare() still have other callers needs a look. A test should pin down that a click shows the wait dialog, queues exactly one background copy with the right path and mime, and never starts a send.